The shared app helper class is moving to the name AppUtils. The crop screen still calls AppHelper for its temp image path, so it will stop compiling once that name is gone. It needs to build and keep cropping to the same temp file.

CropImageActivity reads its image from AppHelper.getTempImagePath() in onCreate. It also writes the cropped bitmap back to AppHelper.getTempImagePath() when the button is clicked. The caller finds the crop at that path, since the result intent carries no data. The helper class is being renamed to AppUtils across the project. ProfileFragment, PhotoPickerActivity, PcmRecorder and the signup callback all switch to it. This file has to follow, or the build breaks. PhotoPickerActivity's launchCamera and launchGallery also clear the same temp path through AppUtils. The read and the write must both resolve to that one file.

I'm renaming the calls only. I'm not caching imagePath for the save call, so the behaviour stays exactly the same. Since the class is referenced by its bare name, the imports still need a look: either a same-package reference, or an import that has to change. A test should check that a crop started from the picker writes a JPEG to the temp path and that the picker then reads it.